The chat detail's local store no longer builds against the reworked chat database. The database now hands out its DAOs differently, rooms and groups are served by one conversation DAO, and the message and room rows are new entity types whose fields are plain properties. The store also has no way to remove a single stored message, which the data source contract now asks for. It should work against the new database layer, keep its existing status moves and room bookkeeping, and allow deleting one message by its id. Until then the chat detail screen cannot compile.

Today ChatDetailLocalRepoImpl reads DAOs as properties of AppDatabase: chatMessageDao, userDao, chatRoomDao and groupDao. It works with ChatMessage and ChatRoomsTable rows through setters and getters such as setRoomId, getLocalRoomId, getId and messageIdValue. The database layer has been reworked. DAOs are now obtained by calling accessor functions. Room and group queries live together in ConversationDao, which has insertChatRoom, markRoomSent, updateLastMessageId, countMessagesInRoom, getRoomSummary and getGroupById. The rows are now MessageEntity and ChatRoomEntity, with plain properties like localRoomId, id, messageId and sentTimestamp. The data source interface is now typed against those entities and gains deleteMessageById, so this class currently fails on nearly every line.

I could rename ChatMessage and ChatRoomsTable everywhere in the body. Instead I import MessageEntity and ChatRoomEntity under the old names. That keeps the method bodies and signatures readable, and the change stays about DAO access and field access rather than renaming. For DAO access I considered adding property shims on AppDatabase so the old call sites still compile. That would hide the new shape and would still leave chatRoomDao and groupDao pointing nowhere. So I move each call to chatMessageDao(), userDao() or conversationDao(). getSyncInfo moves to conversationDao().getGroupById, and room calls move to the same DAO.

A few calls change shape, not just receiver. The timestamp-bounded status move is now updateStatusesWithTime, and it takes the room id before the user id. I have to swap localRoomId and userId deliberately there, in both the RECEIVED and DELIVERED calls, or rows for the wrong room would be touched. getMessagesForRoom now goes through observeMessagesByStatus with only localRoomId and deliveryStatus, so userId no longer narrows that query. getMessagesForUser uses the same DAO method with userId in the first slot. Both call sites need a look against the DAO's actual parameter meaning. markMessageSent now passes messageTable.sentTimestamp to updateDeliveryStatus, and I need to confirm that matches what that DAO method keys on. markRoomSent takes messageTable.localRoomId.

Ordering and threading stay as they are. In insertMessage the room row is written first, and message.localRoomId is set from the room's id before the message insert. A null user still skips only the user insert. In insertMessages the last message's messageId is taken before anything else. An empty list, or a null messageId hitting the non-null assertion, still throws inside the coroutine rather than in the caller. updateLastMessageId still runs even when the room id is empty. markMessagesSeenUpTo still runs on the calling thread. The launched writes still sit inside synchronized blocks, and insertMessages still calls notifyAll afterwards.

The new deleteMessageById follows the same pattern as the other single-row writes. It launches on the scope inside synchronized(this) and calls chatMessageDao().deleteMessageById. Beyond this class, everything that implemented or called the old DAO properties needs the same migration. The DAO must actually expose the names I call, such as updateStatusesWithTime and deleteMessageById, and that still needs checking.

Tests against an in-memory database should pin down several things. markMessagesSeenUpTo should move RECEIVED and DELIVERED rows to SEEN only for the given room and user, and only up to the timestamp, so that the argument swap is verified. markMessagesReceived should do the same moves with no time bound. insertMessage should store the message under the room's id. insertMessages should update the room's lastMessageId to the last message's id. deleteMessageById should remove exactly one row. getMessagesForRoom should be checked for what it returns now that userId is not passed through.